In the want-hall list adapter, the age label's selected state is decided by comparing gender against a bare literal 1. Express the male check through the shared gender definition the project uses elsewhere, so it stays consistent and readable. Behaviour must not change.

Right now `WantHallAdapter` sets `ageTv.isSelected` to true only when `item.gender == 1`. Any other value, null included, leaves it cleared, as the comment above it says. The literal 1 is a magic number: a reader has to know that 1 means male, and if the meaning of gender codes is ever centralized or changed, this site would silently drift. The common utils package already supplies `AppConstant`, so I'll import it and compare against `AppConstant.GENDER_MALE` rather than adding a local constant here. Another local copy would just repeat the problem.

I still need to check that `GENDER_MALE` really equals 1 and has a type comparable to `item.gender`. Otherwise the selected state for male items flips, or null handling changes. The `==` on a nullable stays null-safe either way. Nothing else in this file needs touching. A test should pin gender 1 to selected, and both other values and null to unselected.